The view binding classes in com.beldanex.bookjoy.databinding, including the one for the recent-reading screen (activity_read_last), depend on helpers from outside the app and the AndroidX toolchain: res.Layouts, res.Ids, binding.RootBinding and views.ViewFinder. Code that expects ordinary AndroidX view bindings cannot treat these classes as such. They also tie the screens to support code that no other part of the app relies on. The bindings should work as standard AndroidX view bindings against the app's own resources. They must find the same views, in the same order, and fail the same way when a view is missing or has the wrong class.

ActivityReadLastBinding implements binding.RootBinding. It inflates the layout through Layouts.activity_read_last and resolves each child with ViewFinder.findChildViewById using IDs from res.Ids. In bind there is a labelled missingId block. It sets id before each lookup and breaks out when a lookup returns null, so the id left after the break names the first absent view. The order is btnBack, btnDiscover, constraintLayout7, iv1, ivLab1, materialCardView, recyclerView, then tv1 and whatever follows. A view that carries the right ID but has the wrong class throws ClassCastException at the cast. It does not take the missing-view path.

The problem is where these helpers come from. Layout and ID constants belong in the app's R class, com.beldanex.bookjoy.R. The root contract and the child lookup belong to androidx.viewbinding, through the ViewBinding interface and ViewBindings.findChildViewById. While the classes implement RootBinding, nothing that expects a ViewBinding can take them. The sibling bindings for history, email login and top-up records have the same problem, so I am changing them all together. Treating them the same keeps the package consistent.

One option is to leave the helper packages in place and turn them into thin aliases over R and the AndroidX classes. That saves editing each binding, but the indirection would stay for no reason, and the classes still would not be ViewBindings. I will import R and the AndroidX types directly. Then the lookup code reads the same as any other view binding, and the helper packages can go once nothing else uses them. I am keeping the explicit casts in this file as they are. They document the expected type, and they keep the ClassCastException behaviour the comment describes.

The interface switch changes more than the import line. ViewBinding requires getRoot(). In ActivityPelsaRoBinding the root accessor is currently named build(), and it has to become getRoot(). I still need to check what the root accessor is called in ActivityReadLastBinding and in each other binding, and rename it wherever it differs. Callers that currently invoke build() on any binding will then fail to compile, so those call sites need updating too. The code after the missingId block probably turns id into a resource name for the exception message. That needs a look as well, in case it also goes through one of the helper packages.

I want to keep behaviour identical. The inflate call still passes false for attachToRoot and adds the root by hand when attachToParent is true, so a null parent in that case still fails in addView. The lookup order must stay exactly as it is, because the reported missing ID depends on it. Every ID used here also has to exist in R.id under the same name: btnBack, btnDiscover, constraintLayout7, iv1, ivLab1, materialCardView, recyclerView and tv1. The activity_read_last layout has to exist under R.layout. If the old constants mapped any name differently, compilation should show it.

A test should inflate activity_read_last through the binding and check that every field is non-null. It should also check that getRoot() returns the inflated ConstraintLayout and that the binding can be used as a ViewBinding. Binding a layout that lacks btnDiscover should fail with a message naming btnDiscover rather than a later view. That confirms the first-missing-ID order still holds. Giving materialCardView's ID to a view of another type should still raise ClassCastException. The same set of checks applies to the history, email login and top-up record bindings.